The generated binding classes find their views through several different homegrown helpers, each in its own package with its own name. The profile header binding uses one, the details binding another, and the ripple card and countdown bindings a third. This makes lookup behaviour hard to reason about and keeps a set of near-duplicate helpers alive. The profile header binding should find its views the same way the rest of the bindings are moving to, through the view binding library's standard child lookup. It must keep its current lookup order, missing-view reporting and type expectations.

Today `ProfileHeaderBinding.bind` looks up ten views under `rootView` through `app.views.ViewFinder.findChildView`. It nests one null check per lookup and casts each result to its declared type, such as `ImageButton`, `ConstraintLayout`, `Guideline` and `CircularImageView`. Before each lookup it reassigns the local `id`, so when a lookup returns null, `id` still names the missing view. The comments say the root cast happens only after all ten lookups succeed.

The problem is not a bug in this file alone. The same job is done by at least three differently named helpers: `app.views.ViewFinder.findChildView`, `views.ViewFinder.find` and `util.ViewFinder.findChildViewById`. The other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should match. Then there is one lookup path with one set of semantics.

I'm making the smallest possible change: swap the import and the call at each site, and leave everything else alone. The library method is generic in its return type, so the explicit casts are now redundant. The ripple card binding already drops them. I still keep them here for two reasons. They compile fine, and the comment about `CircularImageView` explains the cast, so it reads better with the cast in place. Removing them would not change runtime behaviour either, since the checked cast happens at the assignment in both cases. The nesting, the order of the ten lookups and the `id` bookkeeping all stay as they are, so the view reported as missing is unchanged.

The edge case I need to confirm is whether the old `findChildView` matched views exactly as the library does. As I understand the library, it returns null when `rootView` is not a `ViewGroup`, and it searches only the root's children, not the root itself. If the old helper could match `rootView` by its own id, or accepted a non-`ViewGroup` root, a layout that relied on that would start failing in `bind`. I'll check the old helper and the profile header layout before trusting the swap. I also need to confirm that the module already depends on the viewbinding artifact. Once no callers remain, the old `ViewFinder` classes can probably be deleted, but that needs a search across the project first.

A test should inflate the real profile header layout, call `bind`, and check that every field is non-null and of the expected type. For each of the ten ids, it should remove or rename that view and assert that `bind` fails and that the failure names that id. That pins down both the lookup order and the `id` bookkeeping. A case where the view at the avatar id is not a `CircularImageView` should confirm that the cast still throws.